When the boot receiver starts the services, the tests only see the start requests. A service is never actually created unless the test builds it by hand, as BootUpReceiverTest does today for MainService before it can wait for its notification. Tests that go through the app driver should see started services come to life the way Android would run them, so that each test need not wire this up itself and can simply inspect which services are running.

Right now AppDriver.step idles the main looper and follows started activities, and does nothing with services. In BootUpReceiverTest the boot test pulls the next started service intents off the shadow application, checks their class names, and then calls Robolectric.buildService on the MainService intent and creates it. Only then can it wait for notification 100. The negative test asserts that getNextStartedService is null. Doing this by hand scatters service lifecycle handling across tests, and BackService is never created at all.

I want step to pick up started services the same way it already picks up activities. When getNextStartedService returns an intent, it builds that service class from the component name, runs create and then startCommand with an increasing start id, stores the instance in a public services list, and counts that as movement so settle keeps going. A class that cannot be loaded is a test bug, so it becomes an IllegalStateException. Step takes at most one service per call. Because it reports movement, settle probably drains them all, but I should check that settle loops while step returns true. The tests then assert on the order and type of app.services: MainService first, BackService second, and an empty list when there is no Weixin user. The manual buildService call and the Robolectric import go away. The notification wait should still pass, now that MainService is created by the driver.